The members injector for ChoicePaymentCardFragment declares its five dependency sources with an unclear type, a_2, imported from a package named K8, instead of the standard provider type. Sibling injectors for the confirmation, payment-error, disable-pin and other fragments are moving to the standard Dagger and javax.inject types. Until this one moves too, the component cannot hand it ordinary providers, and the fragment's view-model factory, executors, Gson, billing state and Adyen payment use case cannot be injected consistently. Argument order and behaviour must stay the same.

Right now ChoicePaymentCardFragment_MembersInjector already implements MembersInjector<ChoicePaymentCardFragment>. Its five fields, its constructor and the static create factory all use a_2 from K8, and the purpose of that type is unclear. The constructor stores its arguments in this order: viewModelFactoryProvider, appExecutorsProvider, gsonProvider, billingStateProvider, launchAdyenPaymentFlowUseCaseProvider. The class comment warns that swapping two of them still compiles but makes the cast in injectMembers throw a ClassCastException. The sibling injectors use the same unclear type and are being moved to javax.inject.Provider and dagger.MembersInjector, so this class has to follow or it will not accept what the component passes in.

I'll replace the import with javax.inject.Provider and change the field, constructor and create parameter types to Provider. Parameter order and field assignments stay exactly as they are. I'll keep the types raw, as the file does now, rather than add generics the way ChoiceTariffForMovieDialogFragment_MembersInjector does. That keeps the change narrow. It also leaves the same gap the comment describes: the compiler will not catch a swapped argument. I still need to check injectMembers to confirm it only calls what Provider offers, which is probably just get(), before the casts into the fragment's non-private fields.

Every caller of create or the constructor, probably in the generated component, must now pass Provider instances. Those call sites still need a look. A test should build the injector with five Providers in the documented order, inject a fragment, and check that each field receives the matching value. A second case should confirm that swapping two arguments still fails at injection time rather than leaving a field silently wrong.